The callback type that activities and fragments implement to receive server results is named as a "response" handler. It is meant to deliver a result to the caller, so the name misleads readers. Every implementer and call site should use one consistent result-oriented name, with behaviour unchanged.

Today classes such as MessageDynamicDeleteCallback implement BaseActivity.ResponseCallback<Object> and override onResponse(Object, boolean). The delete callback only parses the result and shows the server message on failure. The many other implementers all follow the same shape. Among them are the FeedDetail callbacks, the friends-list callbacks, FeedBackCallback, UnreadCountResponse and HomeResponseNoOp. The problem is the naming, not the logic. "Response" suggests a raw network reply, but what arrives is the result handed back to the caller.

I am renaming the nested interface to ResultCallback and its method to onResult. I am not keeping the old interface as a deprecated alias that extends the new one, because that would leave two names in circulation for the same contract. In Java the rename has to happen in one step across BaseActivity, every implementing class, any anonymous implementations, and every place that calls onResponse. Otherwise the build breaks, and those other places still need a look. Method bodies and argument order stay exactly as they are. The main check is that the project compiles and each callback still gets called with the same arguments. A test for this file should confirm that a failing delete result still surfaces the server message and that the adapter is still not touched.